Across the guide preview and other Compose screens, the layout emission code reads two composer fields by the opaque names `T` and `S`. One holds the compound key hash passed to `Long.hashCode`. The other is the flag that decides between `createNode` and `useNode`. Anyone reading or changing this code has to guess what the fields mean, and a comment in one file has to explain `S`. The composer's fields should be readable as `compoundKeyHash` and `inserting` everywhere they are used, so that this node-emission code can be understood and maintained without guesswork. Behaviour must not change.

In GuidePreviewKt, every Box, Row or Column emission follows the same sequence. It builds a MeasurePolicy and computes an int via `Long.hashCode(composer.T)`. It then fetches the current CompositionLocalMap, resolves the modifier and calls `startReusableNode`. After that it branches on `composer.S`, calling `createNode(constructor)` when true and `useNode()` otherwise. The same sequence appears in GuideTimelineKt, ChannelListComposable, CountryCardComposable and SearchComposablesKt, with `resolveModifier`, `materialize` or `attach` doing the modifier step. From how they are used, `T` is the composer's compound key hash (a long, since it goes through `Long.hashCode`) and `S` is the inserting flag. The names say neither.

The problem is readability only. CountryCardComposable even carries a comment explaining that S is true while inserting, and that comment is there only because the name says nothing. I want the fields themselves to read `compoundKeyHash` and `inserting`, so that call sites explain themselves.

One option is to leave the fields alone and add accessor methods with good names. That leaves two names for one thing and makes the old short names no less likely to be used. Another option is to wrap each emission sequence in a helper. That changes structure in many files just to fix naming, and it would make the sequences harder to compare with one another. A straight rename of the two fields on the composer class is the smallest change that fixes the real problem. The composer class needs a look to confirm that these are plain fields and that the new names do not clash with existing members or methods. `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode` and `useNode` already have readable names and stay as they are.

The rename must reach every reader. It covers each `Long.hashCode(composer.T)` and each `composer.S`, including the places that first copy the flag into a local `boolean inserting` and those that test it inline in the `if`. It covers the call sites in GuidePreviewKt and in the other files named above. It probably also covers more files using the same emission sequence and the composer class's own internal uses. Each remaining reference to `T` or `S` on a composer instance has to be checked so nothing unrelated with the same short name gets caught. In ChannelListComposable the receiver is named `rc`, not `composer`, so a search keyed on the receiver name alone would miss it. After the rename, the CountryCardComposable comment that explains `S` and mentions `o0()` is stale. I should check whether it still adds anything.

Edge cases are few because the semantics are untouched. The hash is still the long compound key folded to an int and then passed on as before. The branch still creates a node while inserting and reuses one otherwise. The only risk is a missed reference, which the compiler will report, or a member hidden by a local of the same name. The local `inserting` variables in GuidePreviewKt and GuideTimelineKt now share their name with the field. That is harmless, because they are always read through the receiver.

For tests, the point is that nothing observable changes. A full build proves no old references remain. The existing composition or screenshot tests for the guide preview, timeline, channel list, country card and search screens should pass unchanged. Those tests should show that first composition still creates nodes, that recomposition still reuses them, and that the key-hash-based state is the same.